The tuple and response classes build their toString output and compare fields through two unclearly named helpers, `a_2.a` and `h_2.a`. This makes plain value-class code hard to read and ties it to opaque helpers. These calls should be replaced with clear, standard equivalents. String output and equality behaviour must not change.

In this five-field tuple, toString gets its StringBuilder from `a_2.a("Quintet(first=")`. From how it is used, that looks like a plain constructor wrapper. equals compares first through fifth with `h_2.a`, which is probably a null-tolerant equality check. Both names hide what the code is doing. I will construct the builder directly with `new StringBuilder`. For the comparisons I will use `Intrinsics.areEqual`, which compares two values and treats two nulls as equal. Only the builder construction and the equality calls change. The appended text, the "Quintet(" prefix (it stays as is, even though the class is Quintuple), and the surrounding equals logic are untouched.

The four-field tuple and several Moshi response classes need the same swap. Some of them also use `h_2.e` for parameter null checks, which map to `Intrinsics.checkNotNullParameter`. Afterwards I still need to look for any remaining imports of `a_2` or `h_2` in other files. A test should check that equals holds when fields are null on both sides, fails when only one side is null, and that the toString text stays exactly the same.